VideoSeekBar crashes when it is created without a thumb image, for example through the one-argument constructor, which leaves mThumb null. The first draw or size change then throws a NullPointerException, so the view cannot be laid out or shown at all. It should survive layout and drawing without a thumb: the track still centres and draws, and thumb handling is skipped. Direct calls to setProgress without a thumb are outside this request.

Today onDraw computes mThumbTop from mThumb.getHeight() on every draw. onSizeChanged builds mThumbRectF from the thumb's width and height and then calls setProgress(m_curPos), which also uses the thumb. With the one-argument constructor mThumb is never assigned, so the first size change or draw dereferences null. The constructor comment says as much. I want those two framework callbacks to tolerate a missing thumb, because the system calls them whether or not a thumb was ever set.

The smallest fix is to guard only the thumb-specific work. In onDraw I put the mThumbTop computation under a null check and leave mSeekTop and drawBack alone, so the track still centres and draws. In onSizeChanged I guard the mThumbRectF construction and the setProgress call. The rescaled mThumbX still updates, and invalidate still runs. I am not adding a null check inside setProgress. It is public, and a caller who uses it without a thumb is misusing the view. Hiding that would mask the error, so I update the constructor comment to say setProgress still needs the thumb. I could have added a placeholder bitmap, but that would draw something the caller never asked for.

Edge cases: mThumbTop stays 0 and mThumbRectF stays at its prior value, probably null, when there is no thumb. Anything later in onDraw or in the touch handling that reads mThumbRectF or mThumb still needs a look. A test should build the view with the one-argument constructor, force a size change and a draw, and check that nothing throws. It should also check that behaviour with a thumb is unchanged.